The dialog that explains why the app needs access to the device's files is named CloudLoginDialog. It has nothing to do with cloud login, so readers of the activities that show it are misled. Give it a name that says what it does, and keep its behaviour unchanged.

The class in the pe package is documented as explaining why the app needs file access. Its buttons report BUTTON_POSITIVE (ask again) or BUTTON_NEUTRAL (not now) to the host's DialogResultListener. Its static dismiss returns false if the dialog is null, the activity is finishing, the dialog is not added, or storage is still unreadable. It returns true only after closing the dialog. In this activity, pendingSession holds the instance and onResume clears it only when dismiss succeeds, so a failed dismiss is retried on the next resume. The name CloudLoginDialog describes none of this, and the home activity stores it in a field called ratingDialog.

I'm doing a straight rename to StoragePermissionDialog. I'm not adding an alias, because a second name would keep the confusion alive. Every reference has to move with it: the import, the field type and the dismiss call here; LocalFilesPermissionHandler; StoragePermissionHandler; the home activity's import, field and onResume; and the Robolectric test's filterIsInstance lookup. The field names pendingSession and ratingDialog stay as they are for now. The existing test, which finds the single dialog, taps its neutral button and checks that the activity finishes, should pass unchanged under the new type.